The generated Group subclasses name their constructor parameters inconsistently. Here it is formPar1, owner or parent, sectionName or s, and sectionIdx or i. Sibling classes use yet other names, such as form, p_name, repeat, aForm, aNumNodesHint and name_. This makes the classes hard to read and compare. All group constructors should use one uniform set of parameter names, and behaviour should not change at all.

Each group class has three constructors, one of which takes no arguments. One takes a single String. It delegates to the String-array constructor with a null array and then sets the name field to a one-element array holding that string. The array constructor calls super and builds subNode with a Field__StandardBitBtn at node 53 and a Field__CurrencyWithAccountIntervalAndList at node 55. In this class the parameters are formPar1, owner or parent, sectionName or s, and sectionIdx or i. Other group classes use different names again. I'll adopt formRoot, parentSection, name and sid everywhere. I'm choosing formRoot because the group code already reads a formRoot field in buildRef. Whether parentSection and sid match the Group superclass's own naming still needs a look.

There is one trap. Once the String parameter is called name, it shadows the inherited name field. The assignment must therefore become this.name = new String[] {name}. A bare name = ... would overwrite the local String, and it would not compile because the types differ. The Javadoc that says "holding sectionName" needs updating too. The array constructor passes name straight through to super, so nothing there is ambiguous. The other group classes get the same treatment. A test should build each group through both constructors and check that the name field, the parent, the subNode count and the node indices are the same as before.